In ChooseQuestionLayout, items from the second row onward ignore the left padding and start flush at the left edge. The wrapped height can also come out wrong because the row count isn't updated when the width is measured. Every row should line up under the padded first row, and the view should report a height that fits all its rows.

In onLayout, each time the index reaches a multiple of hColumn, the loop moves top down by childHeight plus vInterval and resets left to 0. The first row presumably starts at paddingLeft, so every later row is shifted left by the padding. The fix is to reset left to paddingLeft. Hardcoding 0 was simply wrong once padding is non-zero. I'll check that the initial left is also set from paddingLeft, so that all rows agree.

In the width measurement, hColumn is computed but vColumn isn't derived from it there. The height calculation probably relies on vColumn, so it may be stale or zero. I'll set vColumn to the ceiling of childs.size divided by hColumn, clamped to at least 1. The clamp keeps an empty list from giving zero rows. That branch only runs when hColumn is non-zero, so the division is safe. A test should use a left padding and enough children to wrap, then check that the second-row children start at paddingLeft and that the measured height covers the ceiling-computed number of rows.